On the recintos screen opened in alegaciones mode, the user can narrow the list to a single alegación through the filter dialog. Nothing currently checks that opening the filter again and pressing cancel leaves that choice alone. If cancelling silently reset the alegación, the user would reopen the filter and find a different selection than the list they are looking at. We want an automated check that guards this: after applying an alegación filter, opening the dialog and cancelling it, then reopening it, still shows the same alegación selected.

The existing tests in RecintoAlegacionesTest drive the screens through Navegacion and check texts on the alegación detail. None of them touch the filter. The filter is reached from the action_filtrar menu item and appears as a DialogFragment registered under the tag "FILTRORECINTOS". Its alegación choice is a Spinner that can be found by the tag "aspCodigo". I don't intend to change production code here. The goal is to pin down how a cancel behaves, so if this test fails, the dialog's state handling probably needs a look afterwards.

The test opens recintos for expediente "1000250045901" with R.string.recintos_alegaciones. It selects position 2 in the spinner and accepts with the positive button. Then it reopens the dialog, cancels with the negative button, reopens once more, and asserts the selected item is "Cambio de límites". That is the second alegación of the expediente. It sits at position 2, probably because the list starts with an extra entry ahead of the real alegaciones. Asserting on the visible text rather than the position makes the intent clearer.

The tricky part is getting the dialog. Each menu click probably creates a fresh fragment and dialog. Right after the click, findFragmentByTag may still return the previous fragment, or nothing at all. So I'll have a small helper that clicks the menu item through shadowOf(recintos).clickMenuItem. It then waits with ServidorPruebas.esperarHasta until the tagged fragment's dialog is non-null and is not the same instance as the dialog from before. Passing the earlier dialog in as "anterior" keeps each step from reading a dismissed one. A second helper casts the activity to AppCompatActivity and uses getSupportFragmentManager to fetch the DialogFragment and return its getDialog(), or null. The buttons come from casting that dialog to the framework android.app.AlertDialog. If the dialog turns out to be the appcompat AlertDialog instead, that cast needs adjusting.